Coupons restricted to specific categories such as "10" or "20" are wrongly treated as unrestricted, because any category id containing the digit 0 counts as "no restriction". Only an actual "0" entry should mean that. Separately, a VIP payment object left half-built by bad JSON should not be used.

Right now the coupon check in PayVipHelper treats a coupon as unrestricted whenever `dataBean.getCategory_id().contains("0")` is true. That is a substring test on the raw string, so an id list like "10" or "3,20" also passes. The listener then reports the coupon as usable for the wrong VIP types. I want to treat the coupon as unrestricted only when the whole value equals "0", or when one element of the list is exactly "0". I split the value with `TextFormatUtils.splitListString` and do an exact match on the array, guarding against a null result. I still need to confirm which separator that helper splits on and what it returns for a value with no separator. `Arrays` probably needs an import if the file doesn't already have one. A test should cover "0", "10", "1,0", "20,30" and a single non-zero id.

The second problem is in the block that fills `vipInfo` from JSON. If `jsonObject.getInt("couponGradeType")` or an earlier read throws, the exception is only logged. The partly populated `vipInfo` then goes on to the payment flow. I reset `this.vipInfo` to null in the catch so callers see that there is no valid info. Code that reads `vipInfo` later needs a check that it already handles null, and I should look at that. A test should feed JSON with a missing key and assert that `vipInfo` ends up null.